The data-binding classes, ViewContactBinding among them, override base-class hooks under opaque names (m0, o0, w, z0). Nobody reading them can tell what each method is for. They should carry the standard binding lifecycle names so the code reads clearly and stays consistent across every binding class.

In ViewContactBinding, the constructor calls o0 after F0(rootView). o0 sets mDirtyFlags to 1 under a lock and then calls z0. m0 reports whether mDirtyFlags is nonzero, and w clears the flags to 0. These clearly map to the binding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and leaving the bodies alone, so behaviour does not change. The class still sets the flag to 1, reports pending when the flag is nonzero, and clears it on execute.

These are @Override methods, so the base binding class has to declare the new names too, and all the sibling bindings need the same rename or they will no longer compile. One sibling class also switches F0 to setRootTag. In this file I leave F0 in place for now, and its naming probably needs a later look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.